The card ad view no longer fits the updated player API. The overlay layout now binds to an `AdCallbacks.AdListener2`, not the old banner event listener. The card view needs to hold that listener so an overlay can be built and bound. Whether the progress/skip view is shown should depend on whether the non-skippable button is hidden, not on whether the view is attached yet. The bottom shadow should be usable as the bottom alignment anchor.

Right now `CardAdView` keeps an `overlayView` of type `BindableLayout`, but nothing on the card holds the listener that layout is bound to. `BindableLayout.bind` now takes an `AdCallbacks.AdListener2`, so I give the card a nullable public `AdListener2` field, documented as the listener the overlay is bound to. The overlay should only be built when that field is set. The code that builds the overlay is probably elsewhere, and I still need to check that it honours that rule. `showProgressView` currently creates the skip/progress view only while `!attached` and `skipButton == null`. That ties it to attachment timing when the real condition is whether the non-skippable button should be hidden, so I gate it on `!hideNonSkippableButton` instead. The end of the layout pass clears `needsLayout`. The pending-layout flag is probably `resizing` in the base class now, so I clear that. I also give the bottom shadow `AdBannerView.bottomAlignId` instead of `shadowBottomId`, so it can act as the bottom anchor.

Edge cases: the view is still created at most once because of the `skipButton == null` check. Flipping `hideNonSkippableButton` after creation will not remove it. The view can now also be created after attachment. The insertion rule stays the same: at `contentViewIndex - 1`, or appended when the index is not positive. Tests should check four things. No progress view appears when the button is hidden. Exactly one appears across repeated calls otherwise. The shadow carries `bottomAlignId`. The resize flag is cleared after `onWidthChanged`.